The floating window's binder has method names that do not match what they do, or the plugin calls they serve. `setShowCount` actually sets the up/down colour mode. `updatePage` actually sets how many items show per page. `setQuotations` and `updateSymbol` are vaguely named. Anyone wiring a plugin call to the binder can easily pick the wrong one. The names should match the plugin methods and the real behaviour, with no change in function.

The binder inside FloatingService forwards calls to floatingAdapter, but its names drift from what each call does. `setShowCount(count)` calls `setColorMode`, and FloatingPlugin's setUpDownType handler calls it. `updatePage(page)` calls `setItemsPerPage` and refreshes pageCount and the page labels, and the plugin's setShowCount handler calls it. So the plugin's setShowCount reaches the binder's updatePage, while the binder's setShowCount does something else entirely. That crossed naming is the real hazard. I'll rename the binder methods to mirror the plugin entry points: setUpDownType, setShowCount (the items-per-page one), updateQuotations, and moveQuotation. The move method's parameters become oldIndex/newIndex to match the plugin arguments, and addQuotation's `bean` becomes `quotation`.

I'm only renaming, with no behaviour change. Each body keeps calling the same adapter method. The items-per-page method still recomputes pageCount and updates tvCurrentPage and tvTotalPage. Because the old name setShowCount is reused with a different meaning, any caller still using it would compile but silently change the item count instead of the colour mode. I have to update every binder call site in FloatingPlugin in the same change and search the project for other callers. A test should check that the plugin's setUpDownType reaches setColorMode and its setShowCount reaches setItemsPerPage.